The issuer-and-serial-number certificate filter is wrong today. It demands that every certificate in the path carries the configured issuer DN and serial number, so any real path of two different certificates fails. It also ignores the issuer level it stores. The filter should test only the certificate at its configured issuer level. That way, issuer and serial filters can actually select certificates in multi-certificate paths.

Right now the match method builds an X509CertSelector with the serial number and the issuer DN. The issuer DN goes through X500PrincipalFactory. The method then loops over the whole certificatePath and returns false on the first certificate that does not match. Because the serial number and issuer differ from one certificate to the next, a path longer than one certificate almost never passes. An empty path passes without any check. The stored issuerLevel field, which says which position in the path the filter is about, is never read. The fix is to drop the loop and match only certificatePath[issuerLevel].

I prefer this to other options, such as "any certificate matches", because the filter already records a level. Indexing that level gives a precise meaning. A path shorter than issuerLevel + 1, including an empty one, now throws an index exception. The existing catch turns that into a CertificateFilterException. I will note that in a comment, since empty paths no longer match silently. The class Javadoc and the method Javadoc need rewording, and so does the comment in CertificateFilterManager, which says every certificate must match.

Tests should cover three cases. A two-certificate path should match when the target sits at the configured level. It should fail when the certificate at that level has a different serial or issuer, even if another position matches. A too-short path should produce CertificateFilterException.